FavorActivity talks to the event bus through opaque names like c_2.c().j(this), c_2.c().l(this), c_2.c().f(...) and an @j_2 annotation. It imports its event classes and logger from packages that the rest of the app no longer uses. Other screens (OcrActivity, HistoryFragment, RewardAdFragment) are being moved onto the standard greenrobot EventBus API, and onto the shared events, adevents and logging.Log2 locations. The favorites screen should do the same. That keeps registration, posting and subscription readable, and keeps it consistent with those screens. It also keeps it working with FavorChangedEvent and AdLoadedEvent as published elsewhere. Behaviour should not change.

Right now the activity registers itself in onCreate with c_2.c().j(this) and unregisters in onDestroy with c_2.c().l(this). When the user deletes selected favorites, it posts a FavorChangedEvent for each deleted id through c_2.c().f(...). It listens for FavorChangedEvent and AdLoadedEvent with methods annotated @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so these calls very probably map to EventBus.getDefault() with register, unregister and post, and j_2 maps to Subscribe. Logging goes through Logger.log.

The other files moving in step make the wanted shape clear. They use EventBus.getDefault().register and unregister, the @Subscribe annotation, the adevents package for ad events, and Log2.debugObject for debug output. I will switch FavorActivity to exactly those names rather than adding a wrapper of my own around the bus. A wrapper would only add another layer that the other screens don't use. Subscribers and posters have to agree on the event class types, so FavorChangedEvent and AdLoadedEvent must come from the same packages the publishers now use. Otherwise posts would silently stop reaching this screen.

The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy before super.onDestroy(). The per-id post inside the delete loop also stays, so listeners still get one event per deleted row. The AdLoadedEvent handler still ignores any key other than "KEY_AD_BANNER_COLLECTION". The onEvent(FavorChangedEvent) handler still reloads only when dataLoaded is false. The Log2.debugObject calls take the same Chinese messages as before. EventBus throws on register if a class has no @Subscribe methods. Both handlers keep their public visibility and annotations, so that is fine.

The wider build probably still needs a look. FavorAdapter, the o_2 base class and any other place that posts AdLoadedEvent or FavorChangedEvent have to use the new packages too. A test should check three things. First, posting FavorChangedEvent on the default EventBus while dataLoaded is false starts a reload. Second, an AdLoadedEvent with another key is ignored. Third, after onDestroy the activity no longer receives events.